The icon-and-title card binding cannot receive its item through the generic data-binding variable path. When code sets the item variable by id, the card ignores it, so the icon and title never show the navigation item's data. It also still relies on click-handler and binding-adapter helpers from older packages. The card should accept its item by id and redraw, the same way the other screen bindings do.

Right now ImageTextCardBindingImpl has no setVariable override. Any caller that hands over the item through the generic ViewDataBinding.setVariable path gets no effect, and the card keeps stale or empty content. The other bindings being written alongside, such as the recent-edits pager, the eraser tool and the filters screen, all answer setVariable for their one BindingFields id and request a rebind. This card needs the same. I also want it to import ClickHandlers from app.clicks and to use the stock androidx ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText instead of the app.ui adapters. The calls in executeBindings keep the same shape.

In setVariable I match BindingFields.item, cast the value to MainScreenNavItemData, and store it in the item field. Under the lock I OR in dirty bit 2, which is probably what executeBindings uses to decide whether to refresh the icon and title. Then I notify the property change, request a rebind and return true. Any other id returns false. I deliberately leave bit 4 alone, because the listener should stay attached only on the full rebind the constructor requests. A null item is allowed, since the cast passes null through. A test should check that setVariable with the item id returns true and leaves bindings pending, and that after executePendingBindings the icon and title show that item. It should also check that an unknown id returns false. Whoever sets this variable elsewhere still needs a look.